The notification code in this messaging service is hard to read because several names don't match what they hold. In every notification path, the local variable used as the notification id is called `showingNotifications`, which suggests a count of visible notifications rather than the id passed to `notify`. The listener setter's parameter is named `listener1`, `onNewToken` takes a bare `s`, and the builders set priority with a literal `0`. I want clear, accurate names and a named priority value, with no change in how notifications are built, numbered, filtered or posted.

Each notification path in this service follows the same pattern. It builds a notification, creates a channel on newer API levels, and starts an int at 0. On `Build.VERSION.SDK_INT > Build.VERSION_CODES.M` it replaces that int with `nextNotificationId()` and then calls `notificationManager.notify` with it. The game-invite path also passes `gameID` as the tag. That int is the notification id, and the comment above the first occurrence already describes it that way. The variable is called `showingNotifications`, though, and several paths log `getActiveNotifications().length` on the line before assigning it. A reader can easily conclude the id is the count of active notifications. It isn't; it comes from `nextNotificationId()`.

The fix is to rename the variable to `notificationId` in every method that uses the pattern, so the name matches what `notify` receives. I am renaming, not restructuring. It is tempting to pull the repeated channel, id and notify sequence into a shared helper. But the paths differ in ways that matter: one passes a tag, one checks the receiver against `toUid` and `FirebaseAuth.getUid()`, one compares against `uid`, and the promotional ones post with no uid check at all. Merging them would risk blurring those conditions. This task is about readability only, so I will leave the structure alone.

The same reasoning applies to the smaller names. `setListener(FirebaseNotificationListener listener1)` becomes `listener`. The static field is `notificationListener`, so the assignment has no shadowing problem. `onNewToken(String s)` becomes `token`, and that name flows into `super.onNewToken` and `serverFunctions.registerInstanceId`. The token is still registered only when `getCurrentUser()` is non-null, so a token that arrives before sign-in is still not sent from there. The literal `setPriority(0)` in the two builder chains becomes `NotificationCompat.PRIORITY_DEFAULT`. I expect that constant to equal 0, which keeps priority unchanged. I still need to confirm `NotificationCompat` is imported; the builders are probably `NotificationCompat.Builder`, which would mean it already is.

There are a few things to check. In each method I need to make sure no other local is already called `notificationId`, or the rename will not compile. The `Log.d` lines that print the active count stay as they are. They log a diagnostic, not the id, and changing them is outside this task. The version gate remains a strict greater-than against `M`. API 23 and below therefore still post with id 0, so each new notification replaces the previous one, exactly as the comment says. The tag-plus-id `notify` overload in the invite path keeps the tag as the game id.

Nothing outside these methods should need to change. The renamed parameters and locals have no callers by name, and `setListener` keeps its signature apart from the parameter name. Its callers elsewhere are unaffected.

Because behaviour must not change, a test should pin down the following. On an API level above 23, each path posts with the id returned by `nextNotificationId()`. At 23 and below, the id is 0. The invite path uses `gameID` as the tag and posts only when the signed-in uid matches `toUid`. The other path posts only when the signed-in uid matches `uid`. The promotional path posts regardless of sign-in state. The built notifications carry default priority. `onNewToken` forwards the received token to `registerInstanceId` only when a user is signed in.